Several fragments, including the "how neck sizes work" screen, call methods whose names are unclear: a single-letter call on the fragment manager to close the screen, single-letter launchers on `lifecycleScope`, and a font helper from a `fonts` package. Nobody can tell what these do without digging, and that makes the screens hard to maintain or change safely. I want these places written with the standard AndroidX calls their use implies. Behaviour must stay the same: close still returns to the previous screen, the edit sheet and saves still run at the same lifecycle points, and the pickers still use Raleway Medium.

In this fragment, the close button calls `supportFragmentManager.R()`. Opening the edit sheet runs inside `lifecycleScope.c { … }`. The save paths and `setObserver` run inside `lifecycleScope.b { … }`. The fit and size pickers get their normal and selected typefaces from `FontApplier.getFont(requireContext(), R.font.raleway_medium)`. None of these names says what it does, so anyone reading the code has to guess.

The close handler only makes sense as `popBackStack()`, and the other fragments with the same close pattern probably want the same reading. That includes the waist, delete-account, checkout code, earn-discount and forgot-password screens. The two scope launchers are clearly different variants. From where they are used, I read `c` as `launchWhenStarted`, used to open a UI sheet, and `b` as `launchWhenCreated`, used for saves and registering observers. I keep that mapping exactly as each call site uses it and don't unify them. The shirt-sleeve fragment's second save path uses `c`, so it becomes `launchWhenStarted` even though the neck screen uses the created variant for the same step. Changing that would alter timing, and that is not my job here.

I could move to `repeatOnLifecycle` instead, since the `launchWhen*` APIs are discouraged. But that re-runs the block on every start. That would open the sheet again or register the observer more than once, which is a real behaviour change, so I keep the one-shot semantics. For fonts, I call `ResourcesCompat.getFont` directly rather than keep a wrapper. It is the standard loader, and other fragments are getting the same call in place of their own unclear helper. It returns a nullable `Typeface`. I still need to check that the picker's `typeface` and `selectedTypeface` setters accept null, or at least compile against it.

Other changes go with this. I swap the import from `fonts.FontApplier` to `androidx.core.content.res.ResourcesCompat`. In the waist fragment, the bottom-sheet calls `C(...)` and `J` become `state = STATE_EXPANDED` and `skipCollapsed = true`. The remaining fragments get the same close and launcher replacements. Tests should check four things. Tapping close pops the back stack. Both pickers end up with the raleway_medium typeface. Tapping the neck card shows the sheet only once the fragment is started. A save shows the loading dialog and sets `valueIsChanged`, and the observer still reports results only for edits started from this sheet.